Callers across the app want to ask a simple yes/no question with the app's message dialog: show a message with cancel and confirm, and learn the answer through a VLResHandler. Today the message box only supports instance use with hand-wired buttons, so each caller has to build the box, wire both buttons, close it and report the answer itself. We want one-call static entry points, reachable under the names callers already use (show, showConfirm, showOkCancelMessageBox), that take text or a string resource. Confirm completes the handler, while cancel or the back key fails it, and the box closes either way.

MessageBox today wraps a Dialog with an optional title, a message and one or two buttons. The button listeners run and leave closing to the caller through hideMsgBox/dismiss. The class already keeps several names for one operation as aliases. There is no static way to ask a question and get an answer back, so callers that expect show(context, message, handler) and similar calls have nothing to call. VLActivity's showOkCancelDialog already reports its answer through VLResHandler, with complete() for ok and fail() for cancel, and I want the message box to follow the same rule.

I will add a static show(Context, CharSequence, VLResHandler) that builds the box, sets the text, and uses setButtons with common_cancel on the left and common_confirm on the right. Each listener dismisses the box and then calls handler.fail(0, "cancel") or handler.complete(). The other names (an Integer-resource show, showConfirm, showOkCancelMessageBox) delegate to it rather than repeat the wiring. That keeps the alias style the class already uses. The resource overload of show takes an Integer, probably so it does not clash with the CharSequence overload. The handler may be null, so every callback checks for that.

Back-press or a tap outside does not go through the buttons, so I also need an OnCancelListener on the dialog that fails the handler. A button click calls dismiss rather than cancel, so the cancel listener should not fire a second time. A test should show the box under Robolectric and click the right button, then check the box is no longer showing and the handler saw success. It should click the left button on another box and see failure, and call cancel() on a third and see failure, for exactly three answers in all.